The compiler and IDE warn about unused local variables in the canvas loading sequence. Three objects are built only for their constructor side effects, yet each one is bound to a local that is never read. Those warnings should go away, and loading behaviour must stay exactly the same.

In the loading steps of MyCanvas, a math.Math, a MenadzerRozkladow (built from "/rozklad.roz" and Properties.TILE_WIDTH) and a SpriteManager are each assigned to locals m, menadzerRozkladow and spriteManager. None of these locals is used afterwards. The constructors probably fill static tables or singletons, which is why the objects are created at all. The names only produce unused-variable warnings and suggest a reference that nothing actually uses.

I could remove the constructions or store them in fields. Removing them would probably break initialisation that other code relies on. Adding fields would keep objects nobody reads. So I keep the bare new expressions, which keep the same constructor calls in the same order with the same timing relative to beginTimeTemp and goSleep. Only MyCanvas gets this cleanup. A smoke test should check that the game still loads, with sprites, the tile layout and the math tables working as before.